Several game classes hold throwaway local variables that are used once right after they are assigned: emitters added to the environment, a casted Elf, tick velocities, collision flags, an Optional. This makes simple code longer to read. The wanted outcome is to inline these with no change in behaviour.

In CandyCaneProjectile's eat-candy callback, an EatCandyEmitter is stored in a local only to be passed to the environment's add. The entity is also cast to Elf into a local only so setConsumingCandy(true) can be called on it. In the movement branch, getTickVelocity() goes into a local that is used once as the projection distance. The same pattern shows up in SnowballProjectile, Present, MenuScreen and TileRenderer. I'll inline each one at its single use site. Where the local was an interface-typed Emitter or an Optional, the imports that only served it drop out.

Order of evaluation is what matters. Each inlined expression is now evaluated at its use site, which in some places is later than where it used to be assigned. Nothing reads it in between, so the emitter is still created and added before the consuming flag is set and the sound plays. The velocity is still read once per tick. The static collision check in TileRenderer now runs only when Santa's range is nonzero, while the range-tile check still runs at the same spot. The existing early return and the Santa-facing-down branch are left untouched. No new tests are needed; current gameplay behaviour such as candy eating, projectile movement and range dots should stay the same.